Several admin tools misbehave when given less input than usual. In the batch scheduler, pressing Delete with no task ticked should simply redisplay the task list; the list should still show every waiting task. Loading security-roles.xml through the resource bundle loader should display its content and leave no open handle on the file. Posting to the cached-properties reset page with no file names should return a normal 200 page with just its heading, not an error. These pages are used for routine admin work, so these cases should just work.

In BatchSchedulerServlet, doDelete and doSuspend loop over taskIds.length with no null check. When nothing is ticked, the "operation" values are probably null, so the loop throws. doDetail then catches every Throwable and does nothing with it, so the admin probably gets a blank or partial page with no hint of what went wrong. I want the loop condition itself to allow a null taskIds. An early return would also work, but guarding in the loop keeps the rest of doDetail running, so the task list still renders. I also want doDetail to stop swallowing errors. It should build a FatalEvent and pass it to TUFServerUtil.handleException, which means adding ServletException and IOException to its throws clause.

The resource bundle loader and CachedPropertiesResetServlet still need a close look. The xml path in the loader probably opens a stream and never closes it. The reset servlet probably assumes at least one NAME value. Their fixes should follow the same pattern as the other servlets: null-tolerant parameter handling and closing readers in a finally block.

The tests need to pin down four things. A Delete post with no "operation" must return the list with the task shown as "<td>waiting</td><td>Task " followed by its id. Loading security-roles.xml must show "<rules>". After that load, the file must not appear among the open files, which I check with the isOpen helper in AdministrationToolsTest. That helper reads /proc/self/fd, so it only works on Linux. An empty post to the reset page must give status 200, with "</BODY>" directly after its heading.